The social-link helper's method names are inconsistent. Instagram, Twitter, Google+ and LinkedIn use names ending in "Page", while the helper is being moved to a shorter naming style. The About Us screen's buttons must keep opening the right social pages under the new names.

The about screen, `AboutUsActivity`, has one click handler per social network, such as `openMyPageInInstagram` and `openMyPageInTwitter`. Each one simply hands off to the `socialPages` helper. Right now they call `openInstagramPage`, `openTwitterPage`, `openGooglePlusPage` and `openLinkedInPage`. The helper is probably getting shorter method names without the "Page" suffix, so these callers have to follow or the build breaks. I'll point the four handlers at `openInstagram`, `openTwitter`, `openGooglePlus` and `openLinkedIn`.

The Facebook handler's body isn't among what I'm editing here. I still need to check what it calls and whether that call also needs renaming. I'm keeping the handler names themselves unchanged, because the layout XML probably binds them through onClick attributes. Renaming them would mean touching the layouts too.

I should also search the project for any other callers of the old helper names. A simple check is that tapping each button still launches the matching social page.